Sharing a screenshot from the menu is unreliable. The captured screen can be drawn from whatever thread calls the share code, while Android views may only be drawn on the UI thread. The saved image also gets a clumsy name built from the raw date's default string form, which is not the intended timestamp format. Sharing should capture the screen correctly from any caller and save it under a readable, filesystem-friendly timestamped name.

The screenshot helper in ViewUtils turns on the drawing cache of the activity's root decor view, copies it into a bitmap, and turns the cache off again. All of this runs on the calling thread. If the share flow runs it off the main thread, the view gets drawn off the UI thread. That is not allowed, and the capture can fail or come out wrong. There is a second bug. The code calls DateFormat.format and then throws the result away, so the file name is built from Date's toString instead. The pattern also uses colons, which are a poor choice for a file name.

My plan is to put only the drawing-cache work into a FutureTask of Callable<Bitmap> and hand it to activity.runOnUiThread. The caller then blocks on get() until the bitmap comes back. This keeps the file creation and JPEG compression on the caller's thread. When the caller is already the UI thread, runOnUiThread runs the task right away, so get() returns immediately and nothing deadlocks. get() can throw checked exceptions, and the existing try block probably catches them, but I should confirm that. v1 need not be final for the inner class to use it, since it is never reassigned. For the name, I keep the formatted CharSequence and change the pattern to yyyy-MM-dd_hh-mm-ss. A test should add a child view to the decor view that records which thread its onDraw runs on. It should trigger Share, wait for the chooser intent, and assert that the recorded thread is the main looper's thread.